The AppUtils helpers (string lookup, day-of-week numbers and the like) sit inside the shopper app's own utils package, so any other module that needs them has to reach into the app or copy them. Consumers across the shopper app, this delivery slot picker included, should use one AppUtils from the shared shoppercore library, with unchanged behavior.

Right now DeliverySlotPicker imports com.velrivik.shopper.utils.AppUtils and calls todayNumberOfDay() and tomorrowNumberOfDay() to decide whether a slot's dayNumber is today or tomorrow. In those branches it also calls getStringValue for the tv_title_today and tv_title_tomorrow labels, written with a fully qualified com.velrivik.shopper.utils.AppUtils name. The need is to point at the shared copy, com.ixtatro.shoppercore.utils.AppUtils. I change the import. I also change those two fully qualified calls; otherwise they would still bind to the old class, and this file would quietly depend on two AppUtils. Keeping the qualified form rather than simplifying it keeps the edit mechanical.

The same swap runs through models, adapters, webcalls and views. Kotlin and Java files that live inside com.velrivik.shopper.utils get an explicit import, since they probably used AppUtils without one. Whatever remains of the old class still needs a look. The shared version must keep the same semantics, because the weekday numbers go into Calendar.DAY_OF_WEEK for other days. A test should pin down the today and tomorrow labels and the weekday name for any other dayNumber.